When a product details response body cannot be parsed, the request silently yields no data and no error. Callers cannot tell a bad payload from an empty one. Parse failures should be reported as errors so the view model can react, for example by showing a failure state.

In resumeCoroutine, both the ProductDetailsPojo path and the ProductResponse path wrap Gson().fromJson in a try/catch. On any exception the catch returns null. The code then builds HpResponse(data, null, headers), so a malformed body becomes a response with null data and a null error. The existing comment says as much: callers see neither. That swallowing is the cause. The surrounding code probably has an outer handler that turns thrown exceptions into an error result. I should confirm that before relying on it.

I prefer rethrowing from the catch over building an error HpResponse inline. That keeps a single place that maps failures to errors, and it keeps both call sites consistent. I will change both catches the same way. Tests should feed an unparseable body to each path and assert that an error surfaces rather than null data. They should also check that valid bodies still parse into data with their headers.